The member services chat module does not compile. The chat view event type declares its survey pop-up properties as a raw pair list, and its event set does not match what the chat screen needs: no-internet and general service errors, finishing the screen, and clearing the message input.

Today ChatViewEvent declares ShowQualtricsPopUp with List<kotlin.Pair>. Kotlin requires type arguments on Pair, so that alone breaks the build. The properties are probably string key/value pairs, so I'm typing them as Pair<String, String>. The sealed class also has CloseChatEvent, DismissDialogEvent, NavigateBackEvent and OpenAttachmentPickerEvent. The view model and activity probably post and handle a different set instead: a no-internet error, a general service error, finishing the activity and clearing the input. I'll replace those four objects rather than keep stale ones beside new ones.

The class comment covers `when` blocks with no else branch. Every exhaustive `when` over ChatViewEvent needs a look so that it covers exactly the new subclasses. The same effort renames the related types: Message2 and ChatMessage become Message, ChatDataEntity becomes ChatData, and the file helpers become top-level functions. Tests should check which event the view model emits for a network failure versus a service failure, and that the pop-up event carries its string pairs.